The tests assert on bare magic numbers, such as 0 for the stored back-camera setting, when they check protocol or settings values. This hides what is being checked and breaks without warning if the values change. Assertions should compare against the named SDK and app values that the code itself uses.

In RoomPreviewTest, cameraChoiceIsStoredAndGoOpensTheClassRoom taps rb_back and then asserts that SPUtil's "setting_camera" holds 0. That 0 is probably the back camera's id, but nothing in the test says so. The SDK has a CameraId enum whose Back entry carries a value(). The same kind of cleanup is happening in the other tests. Room layouts are moving to RoomUtil constants, service types to EServiceType, board background operations to Configer.PC_BG_COLOR, and topic types to RoomUtil constants.

The fix is to import cn.sm.sdk.enumType.CameraId and compare against CameraId.Back.value(). Hardcoding 0 with a comment would keep the test fragile. The assertion should still pin down that the back-camera choice is persisted as that enum's value. The mic assertion stays as it is.